Several parts of the HTTP message class give wrong or platform-dependent results. Cloning a message with no body throws an Error. Equality ignores repeated headers, so [A, A, B] equals [A, B, B]. It compares byte bodies by identity and fails on a missing body. Content lengths count chars, or bytes in the platform charset, and byte bodies are decoded in the platform charset. Removing Content-Length by name leaves no tracked header, and asking to remove the last header of a name removes the first. Messages should behave the same on every platform and round-trip correctly.

This class has a cluster of small defects, and each comment near the code records its own quirk. In clone, a byte[] body is copied and a String body is shared, but null goes to the else branch and throws an Error. A message with no body is a normal case, so cloning it should not fail. Null cannot change, just like a String, so I can share it the same way and keep the Error only for truly unknown content types.

In equals, after the size check, each header of the other message only has to be contained somewhere in this one, so duplicates are not counted. My fix copies this message's header list and removes one matching element for each header of the other message. If a remove fails, the messages differ. Together with the existing size check, this gives multiset equality. It relies on HTTPHeader equality being the same notion contains used, which I should still confirm. The body comparison calls toString on both sides. That throws a NullPointerException when the other message has no body, and it compares byte arrays by identity. I will use Arrays.equals when both bodies are byte[], and otherwise a null-safe equals, so that two missing bodies match.

Charsets are the bigger issue. When the content is byte[], the string form decodes it with new String(bytes), which uses the platform default. I will decode with the charset named by the Content-Type header and fall back to DEFAULT_ENCODING when none is named. I still need to check that contentTypeHdr cannot be null on that path. The length calculations have the same problem. The Object-taking setter counts String.length(), so "é" gives 1 under UTF-8. setMessageContent(String) uses getBytes() in the platform charset. Both will count bytes in DEFAULT_ENCODING, so the two setters agree, and Content-Length matches what getRawContent produces when no charset is named. A Content-Type charset that differs from DEFAULT_ENCODING could still make the length disagree. That is worth a look, but it is outside this fix.

For header removal, both paths that remove Content-Length by name set m_contentLengthHeader to null. encode writes that tracked header, so afterwards it probably either fails or depends on null checks elsewhere. Resetting it to a fresh ContentLengthHeaderImpl keeps the field always valid, and later content updates can fill it in. I prefer that to adding null guards in every reader of the field.

The removal method with a first flag always iterates from the start, so first=false still removes the earliest match. I will open the list iterator at index 0 or at size() depending on the flag, and walk next() or previous() to match. The existing remove-and-break logic stays as it is. This needs java.nio.charset.Charset and java.util.Arrays imports. I will use Charset.forName instead of the String-named getBytes to avoid the checked UnsupportedEncodingException at these call sites.

Tests should cover several cases:
- cloning a body-less message
- [A, A, B] against [A, B, B] being unequal
- two byte bodies with equal content being equal
- equals with one or both bodies null
- "é" giving the same length through both setters
- a byte body decoded with an explicit Content-Type charset
- encode working after Content-Length is removed by name
- removing the last of two same-named headers leaving the first